On the study tracker topics screen, several things misbehave. After the topic list loads, the data area can stay hidden behind a leftover empty, offline or error state. When storage permission is missing and the user grants it, nothing happens, so they must tap the note button again. The note limit counts the wrong list, so it does not reliably cap a topic's notes at three. Every network call also starts a fresh request queue that is never shut down. The screen should show loaded topics, resume the note flow after a grant, limit notes per topic, and release network resources when it closes.

I'll start with the load path. When topics come back, the success branch builds a LinearLayoutManager, creates a TrackerTopics_ListAdapter over trackerTopicsArraylist and attaches it to recTopicsTrackList. It never touches the visibility of dataLayout, noDataLayout, noInternetLayout or errorLayout. If an earlier attempt left one of the fallback layouts showing, for example after a retry from the offline state, the freshly filled list stays hidden. The fix is to set all four layouts in the success branch: dataLayout visible and the other three gone. Setting them explicitly also means the result no longer depends on the order in which earlier states were shown.

Next is the permission flow, which has two separate faults. The request is made with code 1, but onRequestPermissionsResult switches on case 0, so the granted branch never runs. Changing the case to 1 matches the request. That alone is not enough, though. The code that runs after the grant uses topicData and viewHolder, and the denied-permission branch returns without recording which topic and row the user tapped. I'll assign data to topicData and holder to viewHolder before calling requestPermissions. Then the picker, and later the attachment handling, act on the right topic rather than whatever was stored last, or on the empty default Data.

The note limit checks notesFromTopicArraylist.size()<4 in both the image and the document branches. That list only grows as files are picked during this session. It says nothing about how many notes the topic already has on the server, and it is not scoped to one topic, so the cap is effectively meaningless. The topic's own record is the real source of truth, so both branches will check topicData.getNotesList().size()<3. That allows a new note only while the topic holds fewer than three. It depends on topicData being set correctly, which the permission fix now ensures on that path. I should still check that the granted path also sets it, and that getNotesList() can never return null for a topic with no notes, otherwise this check throws.

For networking, three call sites each run Volley.newRequestQueue(this) per request. Each call starts a new queue with its own worker threads, nothing stops them, and the activity context is held by them. A singleton at application level is one option, but no such class is in play and this screen is the only consumer I'm changing. So I'll keep a requestQueue field, create it lazily in a private accessor, and have all three sites use it. In onDestroy I'll stop the queue before calling super. One consequence is that requests still in flight are abandoned when the screen goes away, which is the intended behaviour.

Some edge cases. If the permission is denied, the stored topicData and viewHolder simply stay in place until the next tap overwrites them, which is harmless. The lazy accessor runs only on the main thread, so there is no race in creating the queue.

A test should cover four things. Loading topics successfully shows dataLayout and hides the other three layouts. Granting permission with code 1 continues the note flow for the tapped topic. Adding a file is refused once that topic already has three notes. Destroying the activity stops the shared queue.